The binding classes still pick up their default data-binding component through BindingInflater. That lookup is meant to go through DataBindingUtil in the com.fenvora package instead, and every generated-style binding across the app, recognition and separation modules should use it. The goal is one consistent source for the default component. The public inflate and bind signatures must not change, so callers need no edits.

Today ItemVibeCommentAttachementBinding imports com.fenvora.BindingInflater. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their component-taking siblings with BindingInflater.getDefaultComponent(). The sibling bindings in the recognition and separation packages use the same pattern, so this is a cross-cutting rename of where the default component comes from, not a local fix. I am going to swap the import for com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of the three call sites. I am not inlining a component or threading one through callers: the forwarding overloads exist precisely so callers don't supply one. The @Deprecated component-taking variants stay as they are.

Every binding class that references BindingInflater has to move in the same change. If one is missed, it either keeps depending on the old helper or stops compiling once that helper is removed. Whether BindingInflater has other users still needs a project-wide search. One point of care: the name DataBindingUtil collides with androidx.databinding.DataBindingUtil, so I need to check that no file imports both. Verification is mostly a clean build. A simple test that inflates one binding through the no-component overload and gets a non-null root would confirm the new default component is wired correctly.